In single-select mode on the person selection screen, tapping a new person can leave an earlier choice still marked as selected, so more than one person looks or counts as chosen. Tapping an unselected person should leave only that person selected.

The item click handler takes the option from dataSource, the list the adapter last received. In single-select mode (isSignal), tapping an unselected option first clears the selected flag on every entry of mOptions. dataSource is probably not always the same list as mOptions, or not made of the same objects, for example after filtering or a search. In that case, stale selected flags in dataSource survive and the adapter keeps showing an earlier pick alongside the new one.

The fix is to also clear every entry in dataSource inside the same branch. I keep the mOptions loop because the final selection is probably read from mOptions. When both lists share objects, the second loop does no harm. Deselecting the item that is already selected stays as it is. A test should filter the list, select one person, then select another. It should check that exactly one item is flagged in both lists.